The home "look videos" list screen no longer compiles. It still reaches the list response's first-page check and current page, and the adapter's institution-click and item-click handlers, as Kotlin properties, but those members are now callable only as functions. The screen should build again and behave exactly as before, so that refresh, load-more and the click navigation keep working.

The fragment sets adapter.clickInstitutionCallback and adapter.onClickListener by assignment. In the MVISuccess branch it reads it.data.isFirstPage and it.data.currentPage as properties. ResponseListKt declares isFirstPage() and getCurrentPage() as functions, so using them without parentheses fails. The adapter also probably exposes its callbacks through setter functions rather than assignable properties. I still need to check the adapter's declared signatures to be sure the trailing-lambda form fits. That form must keep the same four parameters for the item click, and the single data argument for the institution click, which supplies companyId.

A currentPage property is being added to ResponseListKt, so the old read would probably compile again. Even so, I'll call getCurrentPage() directly to match the other list screens being updated alongside this one. The property only forwards to that call anyway. The logic itself stays as it is. A first-page result calls newData and replaces the list, and any other page calls addAll and appends. The page counter takes the server-reported page. A test should confirm that a first-page response replaces earlier load-more items, and that a later page appends. It should also check that page equals getCurrentPage() afterwards, and that both click callbacks still fire.